On the picture book page, tapping the submit option can crash the app when the homework record or its status has not been set. Separately, the periodic message-list refresh keeps running after the page is destroyed. Tapping submit should quietly do nothing in those cases, and leaving the page should stop the refreshing.

Right now the click listener on optionTabSubmitButton_ll calls homeWork.work_status.compareTo("complete") directly. If homeWork is null, or its work_status is null, that call throws a NullPointerException. This probably happens when the user taps before the homework data has loaded. The listener already returns early whenever the status is not "complete", so the simplest fix is to widen that early return to cover a missing homeWork or a missing work_status. I prefer that over a separate error path because there is nothing useful to submit without a status. Swapping the comparison to "complete".equals(...) would handle a null status but not a null homeWork.

In onDestroy the code already stops the audio and clears pictureFileData, but refreshMessageDetailListTimer is never cancelled. A timer that keeps firing would probably touch a fragment that is gone. I'll cancel it there and null it out, with a guard in case it was never started. A test should check that tapping submit with a null homeWork or a null status neither crashes nor navigates, and that the timer no longer fires after onDestroy.